The wave shape draws its inner and outer curve points in the wrong places. Four offsets computed from the horizontal and vertical factors, and four more computed from the scaled adjust value, are meant to be a value multiplied by the cosine or sine of a fixed angle. Today they come out as a minimum or maximum of that value and the angle constant instead, so the path is distorted or pushed far off the frame. The wanted outcome is that the wave matches the preset shape's intended geometry at any size and adjust setting.

In the shape's buildPath, x1 and y1 are half the frame width and height scaled by "hf" and "vf", and x8 and y6 are those same values scaled by adj over 50000. Each pair then goes through GeometryMath with a large constant: 1080000, 18360000, 20520000 or 3240000. Those constants look like angles, probably in 60000ths of a degree (1080000 would be 18°). But the code calls GeometryMath.min for the x offsets and GeometryMath.max for the y offsets. If these behave like ordinary min and max, min(x1, 1080000) just gives back x1 for any normal frame, and max(y1, 1080000) gives back the angle constant itself. The points built from them, x4, x5, x11, x12 and the matching y values, are then wrong.

The fix is to treat these as trigonometric formulas: x2, x3, x9 and x10 use GeometryMath.cos(value, angle), and y2, y3, y7 and y8 use GeometryMath.sin(value, angle). The arguments and constants stay the same. Only the operation changes, so everything after them, such as the addSub calls around the half width and half height, needs no edits. Several other preset geometries with the same min/max pattern and a 2700000 or 1800000 constant are being fixed in the same way, so the helpers should be checked for angle units and argument order.

A test should build the wave at a known frame size with known hf, vf and adj. It should check that x2 equals x1 times the cosine of the angle for 1080000, and that y2 equals y1 times its sine. With the default factors, the resulting path points should also lie inside the frame.